In the child-binding branch of ExpandableDataBoundListAdapter, the local holding the resolved group/child position is named flatPosition2. The name says nothing about what it holds and makes the bind logic harder to read. It should get a descriptive name without any change in behaviour.

In the TYPE_CHILD case of the bind method, the adapter calls resolvePosition(position) and stores the result in an int array called flatPosition2. Index 0 goes to getGroupAt to find the parent group, and index 1 goes to getChildAt on that group to find the child. Both are then passed to bindChild. The trailing "2" is unclear. It probably only avoids clashing with another local elsewhere in the same switch, and it hides that the array is a group-index and child-index pair for a child row. Renaming it to childFlatPosition makes that role obvious next to the group branch.

This is a pure rename of a local within one case, so there is no other caller to update and no edge case changes. The two index accesses and the bindChild call keep the same meaning. I should still confirm that the new name doesn't collide with another variable in scope across the switch, since case locals share the enclosing block. Existing binding tests, if any, should pass unchanged. No new test is needed beyond checking that child rows still bind to the right parent and child.